The migration-from-ZooKeeper export test no longer matches what the export produces. It converts the group and topic arrays using a library-specific list conversion, and it reads memory and disk figures as native doubles. The exporter's JSON handling is changing alongside this, and host figures such as total memory and the disk maximum may come out as numeric text rather than JSON numbers. The test should still check the same facts: group IDs, the topic map, CPU count, positive memory and disk values, and tsar timestamps. It should not depend on how the JSON library converts lists or coerces number types.

Right now the test pulls `group.data` and `topic.data` out as JSONArrays and turns them into lists with `toJavaList(JSONObject.class)`. It then streams over those lists to collect consumer IDs and to build a topic-name map. For host metrics it calls `getDouble("totalMemory")` on the memory data and `getDouble("max")` on the disk data, and asserts that each is greater than zero. Both habits lean on the JSON library's conversion behaviour. The list conversion goes through a typed mapping call, and `getDouble` quietly assumes the field is a number or something the library is willing to coerce. With the exporter side changing as well, that coupling is what probably breaks. The memory and disk values are likely written as formatted strings now, and the typed list conversion may act differently or be unavailable.

I'd rather not chase whichever conversion API the library currently offers. So I'll add a small private helper, `objects(JSONArray)`, that walks the indices with `IntStream.range` and calls `getJSONObject` for each element. That call is the plainest accessor an array has, and it avoids any generic type mapping. Both the group assertion and the topic map go through this helper, and the `Collectors.toMap` keyed on `topic` stays as it is. For the host figures I'll read the raw field with `getString` and pass it to `Double.parseDouble`. A value that arrives as a number stringifies to something parseable, and a value that arrives as numeric text parses directly. Either way the assertion keeps the same meaning: the value is positive.

One edge case is a missing field. `getString` gives null and `parseDouble` throws, so the test fails loudly instead of passing by accident, and that is what I want. If the exporter writes something non-numeric, like a unit suffix, the parse fails too. That would be a real format regression worth flagging, so I won't loosen the check. `cpuNum` stays on `getLong` because it is still compared with the processor count from `/proc/cpuinfo`. I'm leaving the retention, partition and message-size checks alone.

The test still has to pin down the things it checks today. Consumer IDs, sorted, must equal `LocalKafka.GROUPS`. The topic keys must equal `LocalKafka.TOPICS`, with `orders` keeping its retention and partition count. Memory and disk maximums must be positive. The disk and network max times must keep the tsar date pattern rather than df's empty times. The exporter and serialisation code in the other files still need a look, to confirm the field types they now emit.